The incoming-call and conference code cannot work with a CallConnection through the names it expects. It needs the call's data, a way to attach a SIP call once one exists, and the normalization that tells a party name from a number. Conference joins should also take loosely typed phone lists. Without these, incoming calls cannot be wired up and named properly.

Today CallConnection keeps the call's data in initialData and sets its SIP call through setCall. The call tasks, though, read the data as callData and give the connection its controller once the incoming call is created. They also need to know how a number reads once numberSanitizer normalizes it. That lets a party name that is only the number again be left out instead of shown as a name. I could make initialData or setCall more visible, but that exposes internals under the wrong names. So I am adding thin accessors that forward to the existing members. These are callData, attach(controller) and a nameFormatter lambda calling numberSanitizer.normalize.

observeCallState only logs additionalPhones and never puts them in the join request. Widening the parameter to List<*> lets callers pass their lists as they come, and the join itself does not change. The connection id check still fails the join when no local connection exists. A test should check that callData is the initial data and that attach installs the controller the way setCall does. It should also check that nameFormatter returns whatever normalize returns for a number.